The reflective class accessor still logs through the old generic Logger and its `i` call, while the project is moving to the app's own groceries logging. Its "Class not loaded." and "Field not found" messages should go through the new logger at debug level, keep the exception and the "ReflectionBaseGetter" tag, and stay consistent with the rest of the codebase.

Right now `ReflectiveClassAccessor` builds a companion `Logger("ReflectionBaseGetter")`. It calls `logger.i(t, ...)` in two places: when `Class.forName(className)` throws, and when the field lookup throws. In both cases it returns null afterwards. The change here is to use `GroceriesLogger`, which the rest of the project is probably adopting. Its API is different: `logDebug` takes an explicit tag, then the throwable, then the message. So I pass `logger.tag`, which keeps the "ReflectionBaseGetter" name. Both failures are expected and harmless because callers fall back to null, so debug level suits them better than info.

The catch blocks still return null, and `isInstanceOf` still returns false when the class is missing. I need to check that `GroceriesLogger` exposes `tag` and `logDebug` with this signature. Any other code that uses `logging.Logger` probably needs the same swap. A test should load a class name that does not exist and confirm that the accessor returns null instead of throwing.